The email module does not build. The routing class behind its callbacks also implements discount-page paging, track selection, ML model loading and event-store callbacks, and those pieces are not in place yet. Their imports and types fail to resolve, and that stops every email screen from compiling. The email state observers, the email action functions and the VIP payment fallback should compile and route as they do now. Everything that depends on the missing pieces should stay in the file, clearly set aside and labelled with what it waits on, so it can be restored later.

Dispatcher is one class that takes a target and an integer kind. It implements ObjectConsumer, Function, ItemBuilder, FileLoadListener, SwipeRefreshLayout.OnRefreshListener, OnItemClickListener, FileCallback and Task, and each override picks a branch by kind and casts target to the expected type. In accept, kinds 0 through 5 go to EmailStateObserver and 7 through 11 go to EmailActionFunction. A set of discount kinds (14 and 16, 18 and 20, 21, and a branch through SwitchedFunction) goes to discount types, b3_2 or SwitchedFunction. Anything else is cast to VipPaymentHandler. In apply, kind 6 goes through EmailActionFunction and every other kind is cast to Payload through y0_2. The rest of the body is paging, file-loading, model and event-store code.

The build breaks because a large share of the imports point at things that are not available yet. These include the discount UI classes, LoadMoreScrollListener, ListItem, the loader and ML classes, ClientMetrics, the persistence stores, Payload, app.reactive.SingleSource, the track classes, EventContext, and a few unclearly named types (m, n0_2, s9_2, b3_2). Deleting that code would lose working logic that will be needed again. I will comment it out instead and put a note on each piece naming what it waits on, such as the discount page, the track selector, the ML model and the event store. That lets me find and restore every piece later.

The class declaration has to shrink to ObjectConsumer and Function. I comment out ItemBuilder, FileLoadListener, OnRefreshListener, OnItemClickListener, FileCallback and Task along with their overrides, because an interface with no implementation will not compile. The large block after apply, starting at the paging-restart method and running to the end of the class, gets wrapped in a single block comment. Inside accept, only the discount, b3_2 and SwitchedFunction branches get commented out. The email branches and the VipPaymentHandler fallback stay as they are.

Apply needs two changes. First, the kind 6 result is cast to app.reactive.SingleSource, whose import I am setting aside. Since the action function here probably yields an Rx single, I will cast to io.reactivex.SingleSource<*> instead. Second, the Payload branches cannot stay, so the other kinds throw an IllegalStateException that says the code waits on Payload. I prefer a loud failure to a null that would surface far from the cause.

One edge case needs care. Once the discount branches are gone from accept, kinds such as 14, 18 or 21 fall into the else branch and get cast to VipPaymentHandler. That cast fails with ClassCastException instead of a clear message. It also means the class no longer checks itself there, so nothing should build a Dispatcher with those kinds until the branches come back. Any call site that uses a Dispatcher as an ItemBuilder, refresh listener, click listener, file callback or Task will stop compiling. Those sites probably sit in the discount and player code that is also waiting, but they still need a look. Other files in this module are being narrowed the same way, so the note text should stay consistent across them.

A test should pin down that kinds 0 to 5 reach EmailStateObserver and 7 to 11 reach EmailActionFunction through accept. It should check that an unlisted kind with a VipPaymentHandler target is invoked, and that apply with kind 6 returns the action function's result as an Rx single source. It should also check that apply with any other kind throws IllegalStateException with the waiting message.